The background picker grid shows wrong or stuck state when I scroll while thumbnails or full backgrounds are still loading. A thumbnail can appear on a different row than the one it belongs to. If a thumbnail fails to load, its spinner keeps spinning forever. After tapping a background that has to be downloaded, the selected highlight can end up on some other tile if the list scrolled before the download finished. Tapping the fourth entry applies it but never marks it as selected. Each tile should show its own image, spinner state and selection.

In the adapter's bind path, the Glide-style target captures `holder` and `position`. When the bitmap arrives, it is saved to the app dir. Then, on the UI thread, it calls `showBitmap(holder, loadedImg)` with no further check. The existing comment already admits the problem: the holder may have been recycled by then, so the image could land on another row. `onLoadFailed` only calls super, so `loadingIndicator` stays visible. The fix I want is to compare `holder.getAdapterPosition()` with the captured `position` before touching the view. On success I call `showBitmap` only when they match. On failure I hide the spinner only when they match, so I don't hide a spinner that a newer bind for another row owns. Saving the bitmap to disk still happens regardless, which is fine since the file is keyed by its path, not by the row.

On the click side, the download branch reads `BackgroundViewHolder.this.getAdapterPosition()` inside the completion callback. By then the holder may be bound to a different item, or to `NO_POSITION`. So I capture the position into a final `clickedIndex` at tap time, right after showing the spinner, and assign `selectedIndex = clickedIndex` when the save succeeds. That matches what the user tapped. I could look up the item by its path instead, but the tap-time index is enough here because the items list probably doesn't change during a download. That is worth a look if items can be inserted.

Separately, the `getAdapterPosition() == 3` branch calls the listener and `notifyDataSetChanged()` but never sets `selectedIndex`, so the highlight never moves there. I'll set it before notifying, like the other branches do.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` after a data change. That simply fails the equality check and the result is dropped, which is the intended behaviour. Tests should pin down three things. First, a holder rebound to another position before the load completes keeps its own image. Second, a failed load for a still-matching holder hides the spinner. Third, a download completing after scrolling selects the tapped index. They should also check that tapping index 3 updates `selectedIndex`.